When the user confirms removing a flagged APK from the scan results, the row vanishes even if the file could not actually be deleted. The list then says the file is gone while it still sits on storage. Rows should only disappear when deletion succeeds.

Today the positive button handler in ResultScanAppsActivity checks that the file at deletePosition exists, then calls delete() and ignores what it returns. It removes the entry from virusList and notifies virusAdapter either way. A missing file already leaves the row in place. A file that exists but refuses deletion, such as a non-empty directory or one on read-only storage, is dropped from the list and the user is misled. The fix is to make the row removal depend on delete() returning true, combined with the existing exists() check. That way both failure paths share the "nothing changes" branch, and the comment should say so. I'm keeping this inside the current condition rather than adding a separate error path, because the handler already treats "can't act" as a no-op.

For the test, I'm extending the existing gone-file test. A directory named kept.apk with a file inside cannot be removed by File.delete(). After pressing the positive button, the test should confirm the directory still exists, the VirusData list still holds its path, and one row remains.